The manual card entry dialog no longer builds against the reworked payment dialog base class. The shared helper that supplies the "Done" keyboard action has been renamed there, and the typed view-model accessor needs to match the base's new accessor shape. The fragment should compile again while keeping its behaviour. Pressing Done on the first name, last name, card number, expiry and CVV fields should act exactly as it does today, and the fragment should still expose its own ManualCardEntryViewModel to callers. Nothing should change for the user; this unblocks the wider refactor.

ManualCardEntryFragment extends BasePaymentDialogFragment. It overrides getViewModel() with an expression body that casts super.getViewModel() to ManualCardEntryViewModel, and it leaves the return type inferred. Five text fields attach the base's Done handler through getImeDoneListener(): first name, last name, CVV, the card number field with its length filter of 17, and expiry date. The base class is being reshaped across the project, the same way other fragments are moving between property-style and function-style accessors. Its Done-listener helper is now reached as imeDoneListener(), so the old getter-style calls no longer resolve.

The fix is to change the call at all five sites, not to add a local helper that returns the new one. A shim would only keep the old name alive in one fragment while the rest of the project moves on. I need to catch every site, including the ones inside setupCvvField, setupExpiryDateField and the card number setup, or the build still breaks. Then I need to check that nothing else in this file uses the old name.

For getViewModel() I am writing the return type, ManualCardEntryViewModel, out explicitly. The override is called from inside this class and also overrides a base member whose signature is changing. An inferred type here is fragile: it can run into recursive-inference errors and hides the contract. Stating the type makes the override plainly narrower than the base and keeps callers typed. The cast still throws if the base holds a different view model, so getViewModelClass() must keep pointing at ManualCardEntryViewModel::class. A test should check that each of the five fields triggers the same Done handling as before, and that getViewModel() returns a ManualCardEntryViewModel after creation.